The rental object model has been reworked. State that was read as properties, such as whether an object is reserved, rated, taken or parked, its lock type, lock code, available commands, debtor info and rental amount, is now exposed only through accessor functions. A few related models also renamed fields or now allow nulls. As a result the multi-rent screen, its view model and several object info views no longer build. They need to compile against the new model while showing exactly the same states, buttons, lock codes and costs to the user as before.

The multi-rent fragment reads everything about the selected object straight off `ObjectInfo` using property syntax. `updateSelectedObject` passes `rentalDebtorInfo`, `isReserved`, `isTaken`, `isPark`, `isLockTypeMechanic`, `lockCode`, `isRated` and `isRentalPacketType` into the various show functions, and ends with `initCost(rentalFullAmount.orEmpty())`. `showObjectInformation` branches on `isReserved` and `isRated`, and it wires the light command listener only when `commandReservedLight` is non-null. The button setup branches on reserved, rated, taken and park. In the taken and park branches it reads `commandParking` or `commandContinue` and `lockCode` to build `CommandSharingData`.

The model now offers these as functions: `isReserved()`, `getLockCode()`, `getCommandParking()` and so on. That makes every one of these reads a compile error. I don't want to restore the old names with extension properties. Other parts of the code are being moved to the function form at the same time, and a second spelling of each accessor would just make the two styles drift apart. Switching the call sites to the functions keeps the code aligned with the model. Plain fields such as `objectId`, `number` and `tariffRentalInfo`, and the existing `getSourceEventWithStatus`, stay as they are.

The behaviour has to stay identical, so I keep the null handling exactly as it is. Each call on a possibly-null `objectInfo` stays a safe call compared with `== true`. A null selection still yields false for every state flag and a null lock code. The early return before `initCost` stays, so a null object never rewrites the sum, and a null amount still becomes an empty string. For the parking and continue commands I keep assigning the result to a local val first. That gives a smart cast after the null check. It also matters because `dialogTextDescriptionForLock` is set on that instance, which is then passed into `CommandSharingData`. If the getter probably returns a fresh or derived object, calling it twice would lose the mutation. The local val guarantees the same instance is both mutated and passed. The else branch that clears the light listener stays, so a stale handler from a previous object cannot fire.

Other places change along with this. In the view model, the server-command mapping needs `isReserved()` and `getOnlyServerCommands()`. The insurance info read needs `getRentalInsuranceInfo()`. The timer data needs `getRentalLimits()`, `isReserved()` and the mileage getters. `MultiRentTitleItem` now takes `title`. The fallback id literal becomes `-1L`, so the Elvis expression's type matches the `-1L` comparison that follows it. The car, bicycle and scooter views read model image and name through `getModelImageLink()` and `getModelName()`. `ObjectsFreeCoords` uses `modelImageLink` and `modelName`.

A few other fixes follow from the same rework. `ModelShowedInfo` gets its renamed parameters, with `orEmpty()` or an empty list where the model info getters can return null. The menu adverts list and the camera file path are now nullable, so they need `orEmpty()`. The remaining compile errors in files I haven't touched still need a look.

A test should pin down the visible behaviour for each state. A reserved object should show the cancel and go-rent buttons, and get the light listener only when a light command exists. A rated object should show the rated layout. Taken and parked objects should show the go-park or continue button only when the command is present, and `CommandSharingData` should carry the object's lock code. A null selection should leave the cost untouched, and a null amount should produce an empty cost string. In the view model, a reserved selection should expose no server commands.